The Gson network models in the cart, campaign, order-data and search packages import SerializedName under the alias b_2. That makes the field annotations hard to read and search for. Each model should use the plain SerializedName annotation, with JSON key names and behaviour left unchanged.

Right now ScheduledDeliveryParam imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its four nullable properties carries @b_2 with a snake_case key: total_purchase, voucher_id, order_type and location_id. The alias name is unclear and hides what the annotation does, so anyone reading or grepping for SerializedName misses these fields. Several sibling models use the same alias, among them ChangeCartV1Response, CheckListedCartGwp, ValidatePromoCodeRequest, VoucherValidateParam, SectionsItem, GetPlatformFeeParam and KeywordData. I'll change them together so the codebase is consistent.

The fix is mechanical. I drop the alias and write @SerializedName with the same key strings. Use-site targets stay as they are: SectionsItem keeps @field:, the others keep bare annotations. A KDoc comment in KeywordData mentions b_2 and gets updated too. Keys, nullability, defaults and the no-arg constructor stay the same, so the wire format should be unaffected. A round-trip Gson test on ScheduledDeliveryParam should pin down the four snake_case keys. Any other files still importing the alias probably need a look.